The simple-mode guide dialog code in SimpleModeAnimActivity is hard to read because its local names mislead. The shown dialog is called `inflate`, its builder is `build`, each inflated pager page is called `inflater`, the image resource id in the page loop is `i`, and the page-change callback's position argument is `y`. Someone reading this code has to work out what each variable actually holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same dialog, same pages, same listeners, same reported event. Similar naming cleanups are happening in other guide screens at the same time.

Right now the guide dialog setup builds a COUIAlertDialogBuilder named `build`, sets the `simple_guide_dialog` layout on it, and calls `show()`. It keeps the result in a variable named `inflate`. Every later lookup goes through that variable: the container that gets sized to the window bounds minus insets, the enter button, the view pager and the page indicator. It also gets the dismiss listener, and it is finally assigned to the `dialog` field so a configuration change or onDestroy can dismiss it. The name `inflate` suggests an inflation call or an inflated view, but it is actually the shown dialog. That is the main source of confusion.

The pager loop has the same problem. `imageResIds.forEachIndexed { index, i -> ... }` names the image resource `i`, which reads like a second index. Each inflated `pager_item` view is called `inflater`, which sounds like a LayoutInflater. That matters because `LayoutInflater.from(this)` sits on the very same line. I will call the view `page` and the resource `imageResId`. Each page still gets force dark turned off, its image, title and description set, and is added to `pageViews`. The title and description arrays are still indexed by `index`, so the equal-length assumption in the existing comment still holds.

For the builder I choose `builder` and for the shown dialog `guideDialog`. I avoid plain `dialog` because that name is already the activity field. Reusing it as a local would shadow the field and make the `dialog = ...` assignment ambiguous or wrong. I also avoid `view`, because the value is a dialog, not a view. `onPageSelected(y: Int)` becomes `onPageSelected(position: Int)`, which matches the `position` name already used in the neighbouring `onPageScrolled` override. The odd field access `it.c.y` on the page indicator stays as it is. What it means is unclear to me, and renaming members of the indicator class is outside this cleanup. Only the parameter name changes. The value written there and the string passed to `SeedlingUtils.reportCommonEvent` stay the same.

This is a pure rename inside one function body and one override. Kotlin parameter names of an overridden function can differ from the interface's without any effect at runtime. Named-argument callers would be the only concern, and since the listener is invoked by the pager, that is probably not an issue. I still need to catch every use of the old locals in the block. That covers each `findViewById`, `setOnDismissListener`, and the final `dialog =` assignment, so none are left pointing at a name that no longer exists. The compiler will flag any I miss.

The same kind of cleanup is going on in other screens. Examples include `pageIndicatorViews` becoming `secondIconViews` in the launcher move-icon activity and its layout listener, `retryCount` becoming `appliedNavigationBarHeight` in the web view activity and its insets listener, and a few local renames in the folder and top-view code. Those cross-file field renames have to land together with their users. The renames in this activity are local only, so nothing outside it depends on them.

No behaviour should change, so tests only need to confirm that nothing moved. Opening the guide should show the dialog with the same number of pages as `imageResIds`, each with the right image, title and description. The indicator should have that many dots. Selecting a page should report "simple_mode_enter_guide"/"open" with the position as a string. Dismissing the dialog should still trigger the dismiss listener. A configuration change should still dismiss the dialog held in `dialog`.